The cell list view exposes its clear and add operations under opaque one-letter names (`a()`, `a(list)`). Callers cannot tell from a call site whether the list is being cleared or filled. The methods should have descriptive names, and every caller should use them, so paging and refresh code reads clearly.

In the net value list, the page-loading callback appends each new page to `netValues`. It calls `vSwipeTarget.a()` to empty the view, builds a `NetValueCell` for each item of the page, and passes the accumulated `netValueCells` to `vSwipeTarget.a(...)`. The no-argument `a()` clears the list and the overload adds cells, but nothing at the call site says so. That is why comments have grown up around these calls to explain them. I will call the operations by descriptive names: `removeAllCells()` for clearing and `addCells(...)` for a list. Other screens also add cells one at a time; there I will use `addCell(...)`.

This is a pure rename. Behaviour stays the same, including the per-page index that restarts at 0. The SimpleRecyclerView class itself and every caller have to move together, or the build breaks. That includes the POF net value list, the risk disclosure fragment, the quotation views, search, product type and the robo portfolio screens, across Java and Kotlin. Other single-letter calls such as `f()` and `e()` in search stay as they are for now. The test that matters is that the project compiles and that these lists still clear and refill as before.